Several Robolectric screen tests each repeat pieces of app-start initialisation by hand before opening an activity: the toast helper, the business config provider, preferences and the image loader. The tests should rely on the app start being done for them, so they stop duplicating it and stop drifting from real startup.

Right now Grp07GroupRenameTest and Grp08GroupNoticeTest call ToastUtils.init with a WeakReference to the Robolectric application inside their open helpers. Pub03PublicServiceProfileTest calls BusinessContext.init with a private-cloud AppConfigInfo. Grp06GroupManageTest initialises BusinessContext, PreferenceHelper and the rong ImageLoader. Each comment says "the app start does this", so every test is hand-copying part of startup. That means any new screen test has to guess which pieces it needs. The real fix is for the test environment to run the same startup once, probably from the shared test application or session setup, which I still need to check. Then I can delete these calls and their now-unused imports. RuntimeEnvironment stays imported in Grp06 because GroupRepository still uses it.

I need to watch for tests that depended on a specific config. Pub03 wants setPublicCloud(false), and Grp06 wants a default AppConfigInfo with no message-history page. So the shared startup's config has to give both of those results, or those tests will change behaviour. The tests should still show toasts, load the profile page, and open group settings with nothing set up by hand.